The store singletons carry numbered names: GoogleBilling.instance4 and AmazonBilling.instance3. The numbers mean nothing and make the code harder to read and search. Every use should go through one plainly named singleton field per billing class. BillingActivity, the message handler and the Javadoc comments should all follow that name. Behaviour must not change.

Right now GoogleBilling keeps its singleton in a package-private static field called instance4. createForStore sets it up, and bindService assigns it again to this, so that BillingActivity can reach the live object. BillingActivity reads the field in onCreate to get pendingIntent, and again in onActivityResult to hand the buy result back. BillingMessageHandler passes it to the listener callbacks for products, purchase completed and purchase failed. AmazonBilling has the same pattern with a private instance3. The numeric suffixes are unclear and serve no purpose. I'm giving both fields the plain name instance. The fields stay static, they still live in separate classes, and visibility is unchanged, so there is no clash.

This is a pure rename. Every reader and writer has to move together: the Google class itself and its Javadoc on bindService, the activity and its class comment, the handler, and the Amazon factory. The null checks in the activity stay as they are. Compilation is the main check. A test could confirm that createForStore returns the same object as the field the activity reads.